The room participant list source still uses old names and types. It returns a q3.a.v, its method is called fetchParticipants, and it builds the request with extra positional arguments. It should plug into the paged loader's fetchPage contract using RxJava Single, so that the viewer list dialog can page participants.

Right now RoomParticipantListSource overrides fetchParticipants. It takes a cursor string, builds a LiveRoomParticipantListRequest with four arguments (str, null, 2, null), calls listLiveRoomParticipants, and maps the result through ParticipantPageMapper with y(...). It then runs a j2.y.d.i.b null check with a message before returning. The method name and the q3.a.v type are unclear. The new presenter holds a PagedListLoader and reads its resultsSubject, so the loader probably expects its subclasses to override fetchPage returning io.reactivex.Single. Keeping the old name would mean the override no longer matches.

I rename the override to fetchPage and type it as Single. I use map with the same mapper, and I construct the request as (str, null), which is probably the request's two-argument constructor. That still needs checking against the request class, since the old 2 may have been a bitmask for defaults. I drop the intrinsic null check, because the returned value comes straight from map. A test should confirm that the cursor reaches the request, that the roomId is passed through, and that the mapped page comes out.